The generated message class UseSpecialCodeReq is hard to read because its parameters and locals have meaningless names. The builder setters take `l` and `str`, the constructors take `l`, `str` and `byteString`, equals keeps its verdict in `obj2`, hashCode works through `i`, and the adapter's readMessage holds `beginMessage`. Anyone reviewing or maintaining the class has to work out which argument is the uuid, which is the code and which is the unknown-fields payload. The names should say what each value is. Behaviour and the public API must stay exactly as they are.

Right now UseSpecialCodeReq works, but almost every parameter and local in it carries a type-derived placeholder name. `setUuid(Long l)` and `setCode(String str)` assign straight into the builder's `uuid` and `code`. The two constructors take `(Long l, String str)` and `(Long l, String str, ByteString byteString)`, and the third argument goes to `super(ADAPTER, byteString)`. Equals starts a marker `obj2` at a non-null value and clears it on mismatch. hashCode caches through `i`. readMessage stores the value from `protoReader.beginMessage()` in `beginMessage` and hands it back to `endMessage`. None of these names tells a reader what the value means, and `beginMessage` as a variable name reads like a method call.

The fix is to rename, following the field each value feeds. The setter and constructor parameters become `uuid` and `code`, so the assignments read `this.uuid = uuid`. The ByteString becomes `unknownFields`, which matches the `unknownFields()` accessor used in equals and hashCode. The equals marker becomes `equalMarker`, which fits the existing comment about a non-null marker. The hash local becomes `result`. The reader value becomes `token`, since it is an opaque handle passed back to `endMessage`. The response classes UseSpecialCodeRsp and SetContestInviteCodeRsp get the same vocabulary at the same time, and sharing one naming scheme across all three keeps them consistent.

I considered going further and simplifying equals to return the boolean expression directly, dropping the marker object altogether. I won't. This change is purely about names, and restructuring logic would make it harder to confirm that nothing moved. The same goes for hashCode. A cached value of zero still means "not computed", so a true zero hash is recomputed every time. That stays as is, and the existing comment already documents it. Field access in equals here goes through `Internal.equals` for both uuid and code, so null fields compare without throwing, and renaming doesn't touch that.

Java parameter names are not part of the binary signature. Callers of the constructors and setters compile unchanged, and reflection-free code can't tell the difference. The only risk is shadowing. Once a parameter is named `uuid`, any assignment to the field must keep the `this.` prefix, and every one does. In readMessage I have to rename both the declaration and the `endMessage(token)` use, or it won't compile. Other uses of `beginMessage` in the rest of the method probably don't exist, but I'll check.

Tests should show that nothing changed. Round-trip a message with both fields set, with one set and with neither set through ADAPTER encode and decode, and assert equality and an identical hashCode. Also check that a message built with the three-argument constructor keeps its unknown fields and that they take part in equals.